The accessor on PojoPagedPanel that returns the table panel is named getPropertySupport, which says nothing about what it returns. Every panel that builds the navigator filter toggle passes it along, and the name misleads readers. Rename it so the name says it returns the table panel, and keep behaviour the same.

In PojoPagedPanel, the protected getPropertySupport() returns this.tablePanel. Its only visible use is as the JPanel argument to NavigatorFilterAction, together with the split pane and the search panel, both in the base class's own paged button bar and in many subclasses such as this stock report panel. The name suggests property-change support, not a panel, so anyone reading the NavigatorFilterAction calls has to look up what is passed. I'm renaming it to getTablePanel, which matches the field and the other getters (getContentComponent, getSearchPanel). I'm not adding a deprecated alias, because the method is protected and all callers are PojoPagedPanel itself or its subclasses, which I can update together.

The rest of this panel stays as it is: the (JSplitPane) cast, the ResetListener on criticalOnlyCheckBox, and the button order. Every subclass override or call of getPropertySupport must be updated, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check here. Beyond that, the filter toggle should still show and hide the search panel the same way.